The media scanner has several control-flow bugs. A paused scanner can resume on its own without any request. A quit request can be lost, so the scanner keeps running. A request that has already finished can be queued again after being "interrupted". The most-recent-date bookkeeping for non-video scan types is taken from the video step. Quit, pause/resume and incremental scans should behave reliably.

The pause path calls resumeMonitor.wait() once inside the synchronized block. Any spurious wakeup, or a notify that has nothing to do with abortRequested, therefore ends the pause. I want to loop on !abortRequested so that only a real abort ends it. In requestQuit the QUIT request is enqueued first and requestQueue.clear() runs afterwards. The clear can throw away the QUIT itself, so I swap the order: clear first, then enqueue QUIT. In enqueue, when a higher-priority message arrives, abortCurrentScan() runs and the interrupted request is re-enqueued unless the new message is QUIT or a RESUME of a paused scan. The current scan may already have completed between reading currentMessage and aborting it. So I use the request that abortCurrentScan hands back and re-enqueue only when it is non-null. I still need to check that its return contract really means "the request actually aborted, or null". Finally, the loop that updates the most recent date calls videoStep.getMostRecentDateAdded() whatever scanType is, which looks like a copy-paste slip. It should use the current step.

Tests should cover several cases. A paused scanner must stay paused across a stray notify on resumeMonitor. requestQuit with pending requests must still deliver QUIT. A request that finishes just before a higher-priority enqueue must not run twice. After a non-video scan, the stored most recent date must come from that scan type's own step. Each of these is small, so fixing them together inside this one file is simpler than reworking the whole scheduling model.